VARCHAR column values get a different value holder depending on whether the type has an ASCII converter, so they can behave differently from CHAR columns of the same width. VARCHAR values should use the same string storage as fixed CHAR, sized to the column length.

Right now `VarCharType.createValue` checks `asciiTable`. When it is null, it returns a `FixedWidthDataValue`. Otherwise it returns an `OffsetDataValue`. Both are sized to `dc.length` and take the connection's `sqlConnection`. Having an ASCII converter has nothing to do with how a varying-length string should be stored. `DataTypeUtil` now copies `asciiTable` from the session, and the session initialises it as a field. So the null branch is probably never taken any more, though I still want to confirm that no subclass resets it. `FixedCharType` is moving to `DB2StringData`, so character columns should share one holder.

I'll drop the branch and always return a `DB2StringData(sqlConnection, dc.length)`. I'll also remove the two imports that become unused. I'm not keeping the conditional with the new class on each side, because both sides would be identical. The length argument stays `dc.length`, exactly as before. I still need to check whether anything else references `FixedWidthDataValue` or `OffsetDataValue` before they can go. A test should assert that `createValue` returns a `DB2StringData` sized to the descriptor length, both with the session's converter set and with `asciiTable` cleared.